On the client's home screen, opening the Menu from the Projects tab only dims the screen. Nothing appears on top of the dark layer, and the only thing a client can do is tap to close it. The menu should show the questions-and-answers sheet over the dimmed layer, the same one the account page's menu shows. Closing that sheet should dismiss the menu just as tapping the dimmed area does.

Today dismissLayer draws a full-size box tinted black at 0.4 alpha, and a click on it calls onDismiss. ReasonListContent passes ToggleAction 26 as that callback, which sets HomeScreen's menu state to false. So the client's home menu is an empty overlay with nothing to choose. The account page's menu state already shows QaComponents.QaSheet. The simplest fix that keeps both menus consistent is to render that same sheet inside dismissLayer, right after the dimmed box, so it draws over it. I'll call it with Role.Client, since this menu belongs to the client's Projects tab. I'll pass onDismiss, wrapped through K3.a.of, as the sheet's close. That way the sheet's close and a tap on the backdrop both go through one path that resets the menu state.

I'd rather not build a separate client menu. Reusing QaSheet keeps one source for its content. The sheet needs the current composer cast to P.q_2 and a changed-flags value of 0, so I also need the currentComposer import. The KDoc should now describe the whole menu instead of just the backdrop. A test should open the menu from Projects, check that the Q&A sheet is visible over the dim layer, and check that both the sheet's close and a backdrop tap set the menu state back to false.